When several photos or videos are moved to another folder and some of them fail to copy, the result depends only on the last file. If the last copy succeeds, every selected original is deleted, including the ones that never reached the destination, so media is lost. If the last copy fails, nothing is deleted, even the files that were copied, which leaves duplicates. A move should delete exactly the originals that were copied and keep the rest. This applies to both the folder-path move and the move through a picked document tree.

Right now copySelectedImagesToTree loops over albumPhotoAdapter.selectedImagesList and overwrites isSuccess.element on every file. It sets it to true after a copy and to false in the catch block. After the loop, the move branch runs when copyMove is false and isSuccess.element is true, and it calls deleteAllSelectedImages. That call acts on the whole selection, so one good last file deletes every source, and one bad last file deletes none. copyFiles in the activity has the same flaw with its local isSuccess.

I want each file to decide its own fate. I'll collect the files whose copy throws into a failed list and remove them from the selection after the loop. Then the move runs only if anything is still selected. I could track success per file and make deleteAllSelectedImages take a list, but it already reads the current selection, and trimming the selection is the smallest change. isSuccess.element keeps its last-file meaning in case other code reads it, and the doc comment should say the failed files leave the selection. In copyFiles I'll add a file to failed when copyFilesRecursively returns false, and apply the same condition there. That copy also moves into withContext(Dispatchers.IO) so the disk work leaves the main thread. When every file fails, the selection is empty and the else branch just clears selection mode.

The stream handling has a leak. If a read or write throws partway through, inStream and newImage are never closed. I'll wrap both in use so they close on failure as well. newImage is nullable, and Kotlin's use accepts a nullable receiver, so the existing null-safe writes can stay. A half-written destination file may remain after a failure. This change doesn't clean that up, so it may need a look later.

A test should move two files where one copy fails. A source whose time-stamped copy name would be too long to create is a good trigger, if the destination already has a file of that name. The test should check that the failed source still exists and the other source is gone. It should also check that the copy is at the destination and the album lists the kept file.